Several comments in MenuCanvas no longer match the code beside them. The timeout comment in the level-selection dialog names drawHint and hintTimer, but the code counts with SettingsStore.shotsHit and the remaining time goes to the gauge drawing. Two fall-through notes also read awkwardly. They should describe the code accurately so readers are not misled.

In the dialog update, SettingsStore.shotsHit grows by TextUtil.frameTime each frame. Once it exceeds 4000, it resets to 0 and the dialog answers itself through onItemAction(44, currentMenu, null). The comment above this says drawHint receives 4000 minus hintTimer. Those names are stale. The counter is shotsHit, and the routine that probably takes the remaining time is drawGauge. I still need to look at that call site to confirm it. The fix is to rename the identifiers in the comment and keep its meaning, rather than rewrite it, because the logic is correct.

Two other comments, before case 7 and case 17, explain that case 60 and cases 20 and 58 fall through when eventId is neither 0 nor 1. I am only rewording "eventIds" so they read as plain prose about the eventId variable. The same cleanup is happening in other classes, such as getString becoming getText and idx2 becoming heightOffset. Because only comments change here, behaviour stays the same and no test is needed. It is still worth checking that the fall-through the comments describe is really there.